The bind method for FragmentMainBinding casts every result of ViewBindings.findChildViewById to its view type (LinearLayout, MaterialButton, WebView). These casts are redundant noise. The method should assign the lookup results directly, without changing how binding behaves.

Right now bind looks up badConnectionLayout, retryButton and webview with ViewBindings.findChildViewById. It casts each result explicitly before assigning it, then throws a NullPointerException naming the resource if the result is null. The casts are probably unnecessary because findChildViewById is likely generic over its return type, so the target type of the assignment fixes it. I should check that signature before I remove them. If it returns plain View, dropping the casts would not compile.

The fix is to drop the three casts and leave everything else as it is: the id reassignments, the null checks and their message text. Rewriting the lookups in another style, such as plain findViewById, would change behaviour and widen the change for no gain. Without explicit casts, a wrong view type would still fail at runtime as a ClassCastException at the assignment, so behaviour stays equivalent. A test should bind a valid layout and get non-null fields. It should also confirm that a missing ID still produces the same "Missing required view with ID" message.